The file chooser result handling in the web fragment works, but it depends on bare magic numbers. The request code 233 shows up both where the photo picker is launched and where its result is checked, and the result is compared against -1. A comment has to explain what each number means. The cancel path and the Uri conversion also carry throwaway locals that add nothing. The goal is to make this code read on its own by using the library's and Android's named values, with no change in behaviour, in step with the same cleanup elsewhere in the app.

Right now `selectImage` starts `PhotoPicker` with request code 233. `onActivityResult` then checks for 233 and for a result code of -1, which is the value of `Activity.RESULT_OK`. Anything else is treated as a cancel, and both `mChooseFileValueCallback` and `mChooseFileJSCallback` are released. Nothing is wrong with the logic. The trouble is that the two numbers only make sense because of the comment above them, and the launch site and the result check share a literal that could drift apart if someone edits only one.

I want to use `PhotoPicker.REQUEST_CODE` at both ends and `Activity.RESULT_OK` in the switch. That needs an `android.app.Activity` import. I could define a private constant inside this fragment instead. But the picker library's own constant keeps this screen consistent with the avatar flow, which is moving to the same name, and I assume it equals 233. That assumption still needs a look in the library. If the value differed, nothing would break, because both the start and the check would use it. The comment then becomes shorter, since the names say what the numbers used to need spelled out.

While I'm here I'll fold the throwaway locals. The loop that builds `callback_uri` can call `Uri.fromFile(new File(...))` directly. The cancel helper can pass `null` to `onReceiveValue` and `""` to the JS callback, instead of going through `callback_uri` and `StrJson`. Java resolves a bare `null` to the `Uri[]` parameter when the callback is typed `ValueCallback<Uri[]>`. I should confirm that the field's declared type makes the call unambiguous.

Edge cases stay the same. A null `data` or an empty `SELECTED_PHOTOS` list still ends up on the cancel path, so neither waiting party is left hanging. A test should check three things. A RESULT_OK result with paths delivers file Uris and clears the callback. Any other result code sends `null` and `""` and clears both callbacks. A different request code leaves the callbacks untouched.